The dialog binding code inflates layouts into a raw ViewDataBinding and then casts it by hand to the generic type. This produces unchecked-cast noise and hides type mismatches. The inflate result should flow straight into the typed binding, with the compiler inferring the type.

In BaseBindingDialog the content setup calls DataBindingUtil.inflate into a local ViewDataBinding. It then passes (T) inflated to setBinding. DialogController does the same inside its lazy initializer. Its getBinding also pulls an Object out of a raw Lazy and casts it to T. DataBindingUtil.inflate is itself generic in its return type, so these temporaries and casts add nothing. They only block inference and bring in unchecked warnings. The fix is to hand the inflate call straight to setBinding, or to return it directly, so T is inferred from the target.

The behavior stays the same. The container is still attached only when containerLayout is non-null, and cancelable handling is not touched. For inference to work in getBinding, the binding field has to become Lazy<T> rather than a raw Lazy. The callers of setBinding probably need to take T as well, and I should check that. A compile with warnings enabled is the real check, plus a simple test that getBinding returns the expected generated binding class.